In the UI-state refresh of TextToolViewModel, `updateUiState` copies the `mode` and `modeParam` flows into raw-typed locals that shadow the fields of the same name. This makes the method harder to read and makes it easy to confuse local and field. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now `updateUiState` declares a local `MutableStateFlow mode = this.mode` and later `MutableStateFlow modeParam = this.modeParam`, both raw-typed. It reads `getValue()` through these locals to compute `paramRequired` from `PARAM_MODES.contains(...)`, to derive `modeInt`, and, in the branch that picks a label, to clamp `modeParam` into 0..1 with `MathUtils.coerceInRange`. The locals shadow the fields and add nothing. They are only aliases read at once, so they never freeze a value. A reader still has to check which name is meant, and this is worse next to `this.paramRequired`, where the field and the local `paramRequired` already share a name.

I will drop both aliases and read `this.mode.getValue()` and `this.modeParam.getValue()` directly. `mode.getValue()` is read twice both before and after, so nothing changes there. I am deliberately leaving the equals-based membership check and the clamp alone. A test should pin that `paramRequired` still follows `PARAM_MODES`, and that a stored `modeParam` of 7 still resolves to `after_certain_words`.